On a device with no app that can open PDF files, tapping the download button on a form in any of the form lists crashes the app. The user should get a short message saying that no application can open PDFs, and the app should keep running.

In FormAdapter the download button's click listener builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and passes it straight to context.startActivity. The comment there already admits that this throws ActivityNotFoundException when no PDF handler is installed. Nothing catches it, so the click kills the app. I could check for a resolvable activity before starting, but on newer Android versions that check depends on package visibility. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In the catch I show a Toast, "No application found to open PDF files", built from the same context, which is the activity.

SecondFormAdapter and ThirdFormAdapter have the identical listener and need the same try/catch and the same message. Each file needs the ActivityNotFoundException and Toast imports. A Robolectric test should turn on activity checking so the launch fails. It should then click the first row's download button in each of the three lists and assert that the latest toast has exactly this text.